The tween factory (ListenerFactory) offers several names for the same thing. A timed tween on a pose, camera, color or model is made with `create`, `of`, `createTimed` or `createAction`, depending on the caller. The end value is set with `setOffset`, `setPivot`, `setColor` or `setPosition`. Callbacks are wrapped with `call` or `createCallback`. This makes call sites hard to read and easy to get wrong, especially since `create` also has a two-argument form without a duration. I want one clear name for each kind of tween, used the same way everywhere, including the world renderer's camera and environment transitions.

The renderer builds every camera move the same way. It obtains a SceneBuilder21 and calls `begin`. Then, for each property, it makes a ListenerFactory through the three-argument `create(duration, kind, target)`. It sets the end value either through `targetValues[0]` or through `setTarget`, adds the result to the builder, and calls `finish`. The camera paths tween kinds 7, 6, 5, 9 and 4 on the camera PoseNode. The environment transition tweens kind 0 on the sun light, ambient light and tint colors over 30.0F, and kind 4 on `fogParams` with Quint.INOUT easing. None of that behaviour needs to change. What changes is the name used to create each tween.

The trouble is that `create` is overloaded on meaning, not just on arity. Elsewhere, `create(kind, target)` with no duration is the untimed form, as MarkerScene uses it for its marker and model tweens. Here, `create(1.0F, 7, camera)` is a timed tween. Meanwhile other classes make the very same timed tween through `of`, `createTimed` or `createAction`. A reader cannot tell from the name whether a duration is involved. I want `to(duration, kind, target)` to be the one timed constructor. The two-argument `create` keeps meaning the untimed form. It also absorbs `createFollow`, which PokeSelectScene uses for the same purpose. `wrap` replaces `call` and `createCallback`, and `setTarget` replaces the per-kind setters.

I could keep the old names as deprecated aliases that delegate. However, that would preserve exactly the ambiguity I am trying to remove. In particular, leaving a three-argument `create` next to the two-argument one keeps the trap in place. Renaming outright means the compiler flags every stale call site. Each one is a mechanical substitution with the same arguments, so the risk is low.

In this file the substitution is uniform. It covers the entry camera move, the target camera tween that carries `tweenCallback`, the parametrised move taking rate, distance, turnAngle, pitch and map-unit coordinates, and the four environment tweens. The setters used here, `setTarget(x, y, z)`, `setTarget(float[])` and direct `targetValues[0]` writes, already use the target vocabulary, so they stay as they are. I have to make sure that no call here relies on the untimed two-argument `create` by accident. All the ones in this file pass a float duration first, so they all become `to`.

Across the project, every caller of `of`, `createTimed`, `createAction`, `createFollow`, `call`, `createCallback`, `setOffset`, `setPivot`, `setColor` and `setPosition` has to move. TitanSteamEffect, MarkerScene, ChannelFilterStep and PokeSelectScene are among them, and further files probably are too. One edge case deserves a look. Replacing `setPivot(x, y)` with a two-argument `setTarget` and `setColor(r, g, b, a)` with a four-argument one relies on a varargs or overload form that writes the same slots the old setters wrote. The same goes for `setOffset` against the three-float form. I need to confirm that each replacement fills `targetValues` identically for kinds 7, 8, 10 and 4.

A test should build a tween with `to(duration, kind, target)` and check its duration, kind and target. It should also check that the two-argument `create` still yields the untimed variant. For `setTarget` with one, two, three and four floats, and with an array, it should check that `targetValues` holds the expected entries. A camera transition through this renderer should end at the same height offset, angles and positions as before.